The game's pay-report URL call lands in a separate pay-report field on U8SDK that nothing seems to use. It should feed the same single server URL the SDK already keeps, so the SDK holds one server address, not an unused second one.

Today PayFunc.setPayReportURL hands its URL to U8SDK.setPayReportUrl, which stores it in a payReportUrl field beside authUrl. Only getPayReportUrl exposes that field, and probably only the test reads it. I want the pay-report call to route through U8SDK.setAuthUrl instead, as LoginFunc.setAuthUrl does. That lets me drop the field and its setter and getter rather than leave a parallel URL that no SDK flow consumes. An edge case: whichever of the login and pay calls runs last now decides authUrl. I still need to check that callers are fine with that.

Removing getPayReportUrl breaks the test payReportUrlLeavesTheAuthUrl, which asserts the two URLs stay apart. That test, and the PayFunc import it needs, go away. I also need to check that no other code calls setPayReportUrl or getPayReportUrl before I delete them.